The mute button on the breathing player works backwards. Tapping it to mute leaves the left channel playing at full volume and the right silent. Tapping it again to unmute silences everything. Muting should silence both channels, and unmuting should restore full volume on both.

In the mute button's click listener, the `mute` flag and the icon swap are correct, but the `setVolume` calls are attached to the wrong branches and one of them is wrong itself. When `mute` is true, the listener switches to the not_mute icon and clears the flag, then calls `setVolume(0f, 0f)`, so "unmute" actually silences the player. When `mute` is false, it shows the mute icon and sets the flag, then calls `setVolume(1f, 0f)`, so "mute" leaves the left channel at full volume. The icon and the sound are always out of step.

I'll leave the flag and icon logic as it is. In the unmute branch I'll set both channels to 1f, and in the mute branch both to 0f. I'll also reword the comment so it states what each branch does, not just what the two arguments mean.

One thing still needs a look: the code that sets up `mediaPlayer` and the initial value of `mute`. I want to confirm the starting volume matches the starting icon, since that is probably full volume with the not_mute icon. A test should toggle the button twice and check that the volumes are (0,0) and then (1,1), with the icon matching each time.